A reading-statistics row inserted through the document reading statistics content provider may lose precision in its read date. The provider test inserts "2024-03-05 10:00:00.000" and checks only the page number and time, so it would not notice if milliseconds were dropped or the date stopped round-tripping. The date stored through the provider should read back exactly, down to the millisecond.

The content providers test inserts a reading row through the resolver, with pageNumber 2, time 30, docType 1 and a readDate string. It then loads it back with DocumentReadingStatisticsDAO.getMapOfAllReadingStatisticsByDocumentId() and asserts only the page number and time. The date uses a zero millisecond part, so a path that truncated or ignored milliseconds would still look correct. The parsing of readDate somewhere between the provider and the DAO probably needs a look for this, since the other tests changed alongside suggest nearby persistence fixes.

I change the inserted value to "2024-03-05 10:00:00.500", so a fractional second is present. Then I assert the read-back date by formatting getReadDate() with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and comparing it to the same string. I use Locale.ROOT so the check does not depend on the device locale. Formatting and comparing the string is simpler than building an expected Date, and it avoids timezone arithmetic, because parsing and formatting both use the default zone. This pins the millisecond round trip exactly.